A few comments and names in the password login screen mislead readers. The isLogin comment hedges about whether "shown code" reads the field, when nothing reads it at all. The validate() comment points to a hard-coded line number that no longer matches anything. The local variable holding the event filter is called eventDetails, though it is a query filter. This is a readability cleanup, with no behaviour change.

In EnterPasswordActivity the javadoc on isLogin says it is set true in onLoginSuccess and false on either failure callback, and that "no code shown here" reads it. That hedge fits a partial view, not the project. Nothing reads the field, so the comment should just say that. The comment in validate() says the value "sent at 187" is trimmed. That line number is stale and breaks on any edit. Pointing to "below" says the same thing without a number to go out of date. The warning itself stays: the check runs on the untrimmed text, so whitespace-only input passes and is sent as an empty password.

In the theme-loading branch, the string "(eventid=" + event_id + ")" goes to restApi.eventid. Calling it eventDetails suggests a payload, so I am renaming it to filter. The example in the comment above it, "(eventid=42)", still holds. This is a local rename and comment rewording only, so there is nothing new for a test to pin down. Existing tests of the login flow and the eventid request should pass unchanged.